DialogHelper is hard to read and easy to misread. The parameter names `postiveText` and `positionListener` are misspelled, and the dialog fragment calls `setStyle` with a bare `1`. All of this should read clearly without changing behaviour, matching the cleanup of magic numbers and odd names in the window alert helper.

In `showAlert`, the positive label parameter is spelled `postiveText`. In `showAlertWithButtons`, the positive click listener is named `positionListener`, and that name is passed into `PositiveButtonListener`. Both are typos for "positive". They make the positive/negative pairing harder to follow, and `positionListener` suggests something about layout position. Renaming them to `positiveText` and `positiveListener` is purely local: parameter names are not part of the call contract, so callers need no changes. I have to update every use inside the method bodies, including the forwarding call in `showAlert` and the listener construction.

In the fragment's argument handling, `setStyle(1, sId)` uses a raw integer. I'm fairly sure `DialogFragment.STYLE_NO_TITLE` has the value 1, but I should confirm that against the `DialogFragment` class this fragment extends before swapping in the named constant. If they match, behaviour is identical. No new test logic is needed. Compiling, plus a quick check that the positive button still fires its listener and that the fragment still shows without a title, is enough.